The rule that merges catch clauses with identical bodies into a single multi-catch can change which method gets called. Bodies are compared only by their syntax. A call such as log(e) can resolve to a different overload depending on the caught type. For example, one clause may pick log(IOException) while another picks log(Exception). Once the clauses are merged into a union type, every caught type goes to the same overload, and the program silently behaves differently. Clauses should be merged only when every call and constructor in their bodies resolves to the same target.

The grouping step walks the catch clauses of a try statement. It treats a later clause as a candidate for the first clause's group when the exception variable names are equal, when first.getBody().subtreeMatch(new ASTMatcher(), candidate.getBody()) succeeds, when the variable isn't assigned, and when the caught types are unrelated. A plain ASTMatcher compares tokens and structure only. It never looks at bindings. In a body like log(e), the static type of e is the caught type, so overload resolution can differ from one clause to the next even though the text is the same. After the merge, e has the union type, so the call may bind to something else.

The check belongs in the body comparison itself. My plan is a small ASTMatcher subclass that overrides match for MethodInvocation, SuperMethodInvocation and ClassInstanceCreation. Each override first defers to super.match, which also confirms that the other node is the same node type, so casting other is then fine. Each override then requires that the resolved method or constructor bindings are equal through isEqualTo. When the binding is null, the node won't resolve, and I count that as a mismatch so the rule backs off rather than guessing. Another option is re-resolving the body against the union type after a trial rewrite, but that is far heavier than comparing bindings that the AST already carries. I'm leaving out constructor invocations such as this(...) and super(...) because they cannot appear inside a catch body.

Tests need to cover two cases. First, a try whose clauses call an overloaded method with the caught variable, where each clause picks a different overload, must stay unchanged. Second, the existing MULTI_CATCH case, where both clauses call log(Exception), must still merge.